If the phone is turned while the break-even calculator's "skip saving" prompt is open, the prompt does not survive the rebuild properly. The skip dialog only gets its listener through its constructor, so a restored copy has nothing to call and cannot send the SME home. After rotation the prompt should still appear, and tapping Skip should still go to the subjects home. The save test for a project's break-even should check this path.

Right now SkipSavingBrekEvenDialogFragment takes a Context and an OpenSubjectsListener as required constructor arguments and stores the listener as its ContactCallback. When the system recreates the hub activity, the fragment manager rebuilds fragments without those arguments, so a restored dialog has no listener. That is probably why Skip does nothing after a turn, or why the restore fails outright. The fix makes both parameters optional and resolves the listener lazily. It uses the passed listener when there is one. Otherwise it uses the fixedCostCallback of the target BreakEvenCalculationsFragment. This only works if the calculator sets itself as the dialog's target when it shows the dialog, and I still need to check that. The target fragment is restored by the framework, whereas a captured lambda would not be, so this is more robust than trying to recover the listener some other way.

In BreakEvenSaveTest, saveBreakEven gets a turned flag that defaults to false, so existing callers keep the plain path. When the flag is set, the test waits for the dialog, rotates the hub with LoginScreens.rotate, and casts the result to PriteTorActivity. It then taps Skip on the rebuilt screen's dialog and asserts that the next started activity is SubjectsActivity. The project case passes turned = true, so both the rotated path and the unrotated company path stay covered. The later history check pins down that saving still lists the project under 1002.